The binding classes use fully qualified java.lang.String for locals, casts and parameters. They also have redundant casts on null arguments, such as setTag((Object) null) and setTitle((String) null). This noise makes the binding code harder to read. I want it written in plain idiomatic Java, with no change in behaviour.

In WebPageBinding's executeBindings, the local url is declared as java.lang.String. The value read from viewModelText.getValue() is cast to java.lang.String. java.lang is imported implicitly, so the simple name String means the same thing, provided this file declares or imports no other String type. That is worth a quick check before shortening. Writing String and (String) changes nothing in the compiled result. The dirty-flag masks, the null check on viewModelText and the later dirtyFlags1 branch all stay exactly as they are. The cast itself also stays, because getValue() probably returns an untyped value here.

I am applying the same cleanup across the sibling bindings rather than leaving it half done: SpeedTestBindingImpl, WifiStatusBinding, CleanFragmentBinding, FileListBinding and the title local and setTitle parameter in TitleBarBindingImpl. In ResultBinding and ProcessBinding, I drop the casts on null arguments. That relies on setTag and setTitle each having only one overload that a null argument could match; if there were more, removing the cast would make the call ambiguous. So the check is that the project still compiles and the existing binding behaviour is unchanged. No new test is needed.